The test-attempt flow test checks only that the analysis screen's figures appear somewhere in the list: rank 12, "/120", "90.5 %" and "50 %". It never checks that each figure sits under its own heading, or that the cells don't draw on top of one another. A broken stats row could therefore still pass. The test should confirm that the analysis shows rank, score, percentile, accuracy and attempted as labelled, readable cells that do not overlap.

Right now the test gathers every text from the children of analysis_rv and waits until the collection holds "12", "/120", "90.5 %" and "50 %". That only proves the strings exist. It says nothing about which heading a number belongs to, or whether the layout stacks views on top of each other. The fixture probably also gives a score of 2 and an attempted count of 1, but the check never reads those. I want the test to pin the stats row itself. I'll pick the list child that contains rank_secured_tv, then look up the five heading and secured pairs by id: rank, score, percentile, accuracy and attempted. I'll assert their texts in order, which ties each value to its label: "Rank"/"12", "Score"/"2", "Percentile"/"90.5 %", "Accuracy"/"50 %", "Attempted"/"1".

For the layout, I'll build a screen Rect for each view from getLocationOnScreen plus its width and height. Every Rect must have a positive width and height, and no two may intersect, so I need an android.graphics.Rect import. Checking ids is better than matching text positions because ids don't depend on the order the texts happen to come out in. The existing check on the analysis request stays the same. The row should already be laid out once the wait succeeds. If a cell turns out to be collapsed, the size assertion reports it, with the box in the failure message.